The dialog content lambdas still point at several old type locations. The trace marker's type, the theme colour holder and its composition local, the unit value every composable branch returns, and the empty map handed to the custom layouts all use names that the surrounding files no longer use. Those files already refer to the app.state and app.ui types and to the standard Kotlin unit and empty-map objects. This file should resolve against the same types so it builds and reads consistently with them. The dialog's buttons, labels, dividers and layout sizes must stay exactly as they are.

The `invoke`-style dispatcher in DialogContent switches on a case number. Cases 0–3 and 6 build the button-row contents: an icon with the "Élève suivant" label in either order, "Fermer", and "Compris". Cases 4, 5, 7 and 8 build column content, list items and a styled divider. Cases 9, 10 and the default are layout lambdas. Each composable branch gates on `composer.S` with the 0x11/16 or 0x13/18 skip mask. It stores `v0.s_2.a` into a local typed `v0.d1_2`, and it returns `k6.d0_2.a`. Case 5 reads the theme through `s0.h1_2.a` and casts the result to `s0.f1_2` to get the `B` colour. The three layout branches pass `l6.x_2.f` as the alignment-line map to `G` or `c0`.

Those references no longer match the rest of the project. SettingsLambda imports `d1_2` from `app.state` and returns `Unit.INSTANCE`. EvaluationContent types its marker as `app.state.d1_2`, reads the theme via `app.ui.h1_2.a` cast to `app.ui.f1_2`, and also returns `kotlin.Unit.INSTANCE`. DialogContent has to follow the same mapping. The marker type becomes `app.state.d1_2`, the unit becomes `kotlin.Unit.INSTANCE`, the theme local and holder become `app.ui.h1_2` and `app.ui.f1_2`, and the empty map becomes `kotlin.collections.EmptyMap.INSTANCE`. The value source `v0.s_2.a` keeps its current name, and so do the composer type `v0.q_2`, `composer.S` and `composer.V`. Only the declared type of the local changes. I still need to confirm that `v0.s_2.a` is declared with the `app.state.d1_2` type, or the assignment will not type-check.

This file spells most types out fully qualified. I keep that style rather than adding imports. Short names such as `m_2`, `q_2` and `d1_2` exist in several packages here, and SettingsLambda already shows how easily imports of those names get tangled. Fully qualified names keep each reference unambiguous. They also mean the edit touches only the exact expressions involved.

For the layout map I use Kotlin's `EmptyMap.INSTANCE` rather than `java.util.Collections.emptyMap()`. It is probably the object that `emptyMap()` yields on the Kotlin side. Passing the same singleton avoids any difference in equality or identity checks inside `G` or `c0` that I have not yet read. `EmptyMap` is internal in Kotlin but public in bytecode, so referencing it from Java works. I should still check that nothing warns about it. Keeping `Unit.INSTANCE` as the return value, rather than `null`, matters too, because callers of these lambdas probably treat the result as Kotlin's `Unit`.

Nothing about behaviour should move. The skip tests keep their masks: 0x11/16 for most cases and 0x13/18 for cases 4 and 8. The labels, the 16-unit icon size, the 4-unit spacer, the 20-unit heights and the `composer.V()` fallbacks stay identical. In the layout branches, `measurable.f` is called with the same constraints and the width and height arithmetic is unchanged. Case 10 keeps its documented result, where a gap of 8 and a child width of 100 report 84, and the default branch keeps its vertical subtraction. Other files are getting renames of their own: AudioCommentSection's launcher type, EvaluationContent's coroutine scope, and the `v0`/`app.state` imports in SettingsLambda. I should sweep the remaining files for leftover `k6.d0_2`, `l6.x_2` and `s0.f1_2` references.

A test should first confirm the module compiles. It should check that each composable case returns `kotlin.Unit.INSTANCE` both when the composer skips and when it emits. For the layout cases it should pin the measured size against a known placeable, including the 100-wide child with an 8-unit gap reporting 84. It should also check that the alignment-line map passed through is empty.